The medication group tests check the "added", "edited" and "deleted" messages right away, and that fails because snackbars only appear once device time moves on. The information screen tests already have a wait that advances the device clock with real time. Any test should be able to use that wait.

InfoRun.waitFor currently runs its own loop for up to 10 seconds. Each pass idles the main looper through shadowOf by 50 ms, checks the condition, fails with "timed out waiting for …" once past the deadline, and sleeps 50 ms before the next pass. That is how Picasso's dispatcher and posted callbacks come due in the information tests. The medication group tests need the same thing so that queued snackbars show, but this loop is private to the information package. The existing AppRun.waitFor sleeps 20 ms between checks and does not appear to move the looper on, which is probably why the snackbar checks fail.

I am moving the loop into AppRun as a public waitAsTimePasses, next to waitFor. On timeout it throws an AssertionError, to match waitFor, so JUnit's fail is no longer needed. InfoRun.waitFor becomes a one-line delegate, which keeps its callers unchanged, and it drops the imports it no longer uses. In MedicationGroupsTest, the three message assertions become waits for the message to show.